Every screen that touches the app's default preferences (agreement, registration, language selection, home, and probably others) opens the store with a long, repeated expression. It looks up the default preferences file name and passes it together with a private mode to the activity's getSharedPreferences. The same few lines appear dozens of times. They are noisy, easy to get subtly wrong (one copy uses MODE_PRIVATE, another Context.MODE_PRIVATE), and hide what each call actually reads or writes. Please simplify these accesses so the code is shorter and more uniform. Stored values, keys, defaults and behaviour must not change.

Right now AgreementActivity reaches the default preference store in five places. These are the firstStart read in the setup code, the isResize toggle (a read followed by an edit), saveAgreementAccepted, the agreement_accepted check, and setVisionMode. Each one spells out getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(this) and a private mode. The toggle even builds that expression twice in a row. RegistrationActivity, SelectLanguageActivity and HomeActivity repeat the same construction for isResize, firstStart, DEVICE_ID, pref_locale, pref_installed, APK_UPDATE_READY and badGuys. Nothing is broken. The cost is the verbosity and the inconsistency in how the mode constant is qualified.

PreferenceManager already offers getDefaultSharedPreferences(context), which returns the store for exactly that default name in private mode. So I replace every occurrence with that single call. I considered introducing a shared helper or extension property on the base activity. That would add a new name for readers to learn while the library call already says what it means, and SelectLanguageActivity extends AppCompatActivity rather than DaggerInternetActivity, so a base-class member would not even reach it. Caching the preferences in a field is another option, but it changes lifecycle assumptions for no real gain.

The point that matters is that the resolved file stays identical, so previously stored values remain visible. The firstStart default stays true, so accepting with no stored value still leads to registration with USE_REGISTRATION set. isResize still defaults to false and is flipped rather than forced, and agreement_accepted still defaults to false. The edit/apply and KTX edit blocks keep their semantics. Once the rewrite is done, the Context and MODE_PRIVATE imports may become unused in these activities, and I should check and tidy them where nothing else needs them. I also need to confirm which PreferenceManager is imported (framework or androidx), since both expose the method, and confirm that the remaining files that change alongside these get the same treatment.

A test should pin down that a value written through the old explicit name-and-mode form is read back unchanged through the new accessor, and the reverse. Beyond that, the existing behaviour should hold: toggling isResize twice returns it to its original value, a fresh install reports firstStart as true, and setVisionMode shows toNormalMode when isResize is stored as true.